The choice-of-two training screen is wired to generically named types: a broad training presenter and a question view called `QuestionView2`. Other exercise screens, such as dictation and word construction, each have their own dedicated presenter. Give choice-of-two the same treatment, with names that say what the screen is, so the training code is easier to follow and maintain.

Right now `ChoiceOfTwoView` implements `TrainingPresenter.PresenterView` and holds a `lateinit` `TrainingPresenter`. Its pages are `QuestionView2` instances, which it reaches through `trainingAdapter.getQuestionAt(pager.currentItem)`. Answers come back through a `QuestionView2.Callback` that forwards to `presenter.onVariantSelected`. The newer screens, `DictationView` and `ConstructWordView`, each pair with a presenter named for the screen. I want this one to match: it should implement `ChoiceOfTwoPresenter.PresenterView`, hold a `ChoiceOfTwoPresenter`, and use `ChoiceOfTwoQuestionView` for its pages and callback.

This is a rename and not a behaviour change. `showQuestions` still takes `TranslationTrainingPresenter.Question`, and the adapter still returns null for pages that have not been instantiated yet. `TrainingPagerAdapter` has to move in step, in its callback parameter, its `SparseArray` element type, `instantiateQuestion` and `getQuestionAt`. The renamed presenter and question view classes probably change elsewhere too. Anything that creates this view and sets `presenter`, or still refers to the old names, needs a look. The main check is that the project compiles. A test should confirm that selecting a variant still reaches `onVariantSelected` with the same index.